The station test seeds the facility platform's stub record with only an id, code, type and location, but a station saved on the platform also has a name. The stub should look like a real saved station, so the point-move test covers that case.

Right now the test reads the station's facility_id and point_id from zhsw_pump_station. It then inserts a stub_facility row whose JSON holds the id, code "S1", typeCode "pump_station" and a location at 120.2,30.31. After that it posts point/update to move the linked point to 120.25,30.35. A station that was really saved on the facility platform would carry a name too, and this stub has none. So whatever reads or writes back that facility record during the point move never meets a name. A name that gets dropped or mishandled when the location is rewritten would go unnoticed.

I'm only adding a name, "North", to the seeded JSON and leaving the rest of the record and the located format alone. That is the smallest way to make the fixture match real data, and it needs no change to production code. I still need to check the assertions after the move. They should probably confirm that the facility record keeps the name "North" once the location is updated, along with the new coordinates.